The Robolectric app tests sometimes abort the whole JVM when an activity loads product or category pictures. This seems to happen when the app's background picture threads and the main thread use the graphics runtime for the first time at the same moment. The tests should run reliably without killing the test process.

Right now AppTest's setup sets the proxy system properties, installs the image content handler, and then resets the session and app state. Nothing touches bitmaps until an activity starts decoding pictures. The app decodes on its own threads while the main thread draws, so the graphics runtime's first use of its NIO buffers can happen on several threads at once. My best guess is that this first-use initialization is not thread-safe, and that is why the JVM aborts instead of a single test failing.

I plan to warm the runtime up once per test on the main thread, before any activity is launched. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer, which exercises the buffer path. Putting it in the shared base setup covers ProductTest, CategoryTest and any later tests without editing each one, and it's simpler than adding synchronization inside the app's picture threads. It needs a comment explaining why it is there, so nobody deletes it as dead code. The real check is that the picture-heavy product tests keep running without the process dying.